In the moment detail screen, the click listener that toggles the keyboard and opens the comment input no longer matches the activity. It calls a comment method and closes an input dialog that the activity no longer has. Tapping it should open a reply to the detail and close the popup.

Right now ToggleInputClickListener toggles the soft keyboard with hide flag 2 (HIDE_NOT_ALWAYS). It then calls activity.showCommentInput(activity.newsDetail, null) and dismisses activity.inputDialog. The activity now declares a PopupWindow named popupWindow, and that is the window this listener should close. The like and unlike callbacks likewise need to check popupWindow.isShowing() before dismissing it, and to call likesAdapter.setDataSource instead of setData. I plan to send the reply through activity.onReply(activity.newsDetail, null). That is probably the activity's reply entry point, but I still need to confirm its signature takes a detail bean and a nullable target. I keep the keyboard toggle call and its flags exactly as they are. I also update the class comment to say "popup" instead of "dialog".

One edge case: the listener dismisses the popup without checking isShowing(), unlike the callbacks. The popup must already be showing for this button to be tapped, so that is probably fine. A test should tap the popup's comment button on a loaded detail. It should then assert that the comment input is ready for a top-level reply and that popupWindow is no longer showing.